In the image-preview screen for a dynamic being composed, the field that holds the selected image file paths is called `integers`, although it is a list of path strings passed in under the "images" extra. The name misleads anyone reading or maintaining the loading code. It should be named for what it holds. Behaviour stays the same.

In LookSendDynamicImageActivity, the `integers` field is a List<String> filled from getStringArrayListExtra("images") in initView. initViewPagerData then loops over it, prefixes each entry with "file://", and passes the result to HNApplication.downloadImage for a new PhotoView. The entries are local file paths, so the name is wrong. It is especially confusing next to `deleteResult`, which really is a List<Integer>. I am renaming it to `imagePaths`. I'm keeping the type and the "images" extra key, so callers that build the intent need no change.

LookImageActivity has the same misnamed field. I'm renaming it there too, so both viewers read the same way. In that class the paths go after HttpDomain.IP rather than "file://". Any other uses of `integers` in this class, such as in the delete handling, probably exist and still need a look so that every reference gets renamed. The compiler will catch any I miss. A test only needs to show that the ViewPager still gets one PhotoView per path, starting at `index`.